In the Game hierarchy, the hooks that describe the waste and waste-fan stacks have misleading names. These are getMaxRestarts, getMaxMoves, canAutoComplete, canDropOn and isAutoPlayable. They return stack ids and report whether a stack is the waste, whether a fan exists, and whether a move runs between waste and fan. The names hide this from anyone reading winning-move playback. The hooks should be renamed to match what they return, with no change in behaviour.

In KlondikeDeal1, getMaxRestarts returns wasteFan.stackId, or -1 before the fan exists. getMaxMoves does the same for waste. canAutoComplete returns true and decides whether the fan is created at all. canDropOn is true only for a transfer between waste and wasteFan in either direction. isAutoPlayable checks waste.stackId. WinningMoves uses these to skip waste-to-fan moves and to retry a failed source in the other stack. The names describe none of this. A subclass such as BlindAlleys even carries a doc comment about never offering to finish itself, which is probably wrong for a method that actually means "no waste fan." I am renaming rather than adding new methods beside the old ones. Keeping the old names alive would leave the same trap for the next reader.

Every override has to be renamed along with the base. That means the Game defaults, Demon, KlondikeDeal1, and the subclasses that return false. These include Easthaven, PasSeul, Whitehead, FortunesFavor, ThumbAndPouch and BlindAlleys. If any one is missed, the @Override annotations catch it at compile time. The comments in WinningMoves and KlondikeDeal1 that name these methods also need updating. The BlindAlleys javadoc still needs a look. The existing playback tests should still pass: a fan game skips waste-fan transfers, and a non-fan game never calls isWasteFanTransfer.